When a photo is picked in the gallery, face detection runs on the main thread, which can make the UI stall. If detection fails with an error, nothing happens and the user gets no feedback. Detection should run off the UI thread, and a failure should show an error message.

The chain starts with Observable.just(entity.mPath), composes RxThreadUtil.applySchedulers(), and only then maps through GalleryActivity::detectFaces. applySchedulers probably sets subscribeOn to a background scheduler and observeOn to the main thread. Because the map comes after observeOn, detectFaces runs on the main thread, and face detection on a full image is heavy work. The fix is to put the map before the compose. That way detection runs on the background scheduler and only the result list comes back to the UI thread for the empty check and the toast. Adding an extra observeOn or subscribeOn inline would only duplicate what the helper already does. The bindLifecycle wrapper stays as it is.

The error consumer is currently empty, so a throw from detectFaces is swallowed without a trace. I'll print the stack trace and show R.string.ox_error with Kits.ToastUtil, which probably needs a look to confirm that resource exists. A test should check that detectFaces is not called on the main thread. It should also check that an exception produces the error toast and leaves the activity open.